We have no record of what happens to locations we hand to the Ele punching SDK. When a rider's track has gaps, we cannot tell whether the location was never accepted by the SDK, was accepted but failed to upload, or was a location error we passed along. The SDK's error reports also go nowhere.

We also want a record of which add-on apps the existing add-on detection finds on a rider's device. These records should go to the same behaviour log as our other rider events, tagged with the rider's id, so support can trace a rider's history.

LogAgent already funnels every behaviour record through writeLog, which takes a context, a BehaviourIdEnum, a key, the rider id, a string value and a trailing boolean. Existing helpers such as logMilaVanOrder get the context from DwdRiderApplication.getInstance(), and nearby SOP logging uses BehaviourIdEnum.AUTO_CLICKED with JsonUtils.toJSONString for the payload and false for the last argument. Nothing covers the Ele punching SDK yet. The SDK's MapLocation bean, from me.ele.punchingservice.bean, is not imported here, so I add that import.

The need is traceability at each point where a location crosses into or out of the SDK. That means upload success, upload failure, a general SDK error string, a location accepted or rejected on hand-off, and a location error accepted or rejected on hand-off. I give each its own key with a common "ele_" prefix so the records are easy to filter. All of them share the same plumbing: the application instance, its rider id, AUTO_CLICKED and false. So I put that in one private helper instead of copying the getInstance and getRiderId calls seven times.

The upload callbacks probably report batches, so I take MapLocation as varargs and serialize the whole array with JsonUtils.toJSONString. The failure cases need extra fields beyond the location itself: the rejection reason, or the error code and message. For those I build a small HashMap and serialize that, which keeps each record a single JSON value. The add-on log is different. The caller already has a JSON list of add-on entries, so I write that string as-is, under the plain key "addons". I skip the write when the string is empty, because an empty record tells us nothing. Still to check: how toJSONString handles a null or empty varargs array, and whether getRiderId can be null early in app start. I have not confirmed either. The call sites in the SDK integration and in the add-on detection also still need wiring.

A test should pin down several things. Each method should write under its expected key, with the rider id from the application and AUTO_CLICKED. The map-based payloads should carry location or errorCode/errorMessage and error as named. An empty or null add-on string should produce no write at all.